The RxJava initializer installs its global error handler through opaque aliases (`tb0.a.B`, `cb0.g_2`) that hide which library API is used. Other code is moving to the standard RxJava types. This initializer should register its handler through the standard RxJava plugin API so it stays readable and consistent.

Right now `installRxErrorHandler` calls `tb0.a.B(RxErrorHandler)` between the `AppMethodBeat` markers. `RxErrorHandler` is a private object that implements `cb0.g_2<Throwable>`, and its `accept` logs the error. The names are unclear. The call is probably the global error-handler hook and `g_2` is probably the consumer interface, but a reader cannot tell that from the code. Elsewhere, the consumers and `Observable`, `Disposable` and scheduler uses are already moving to `io.reactivex` types, so this file should follow the same pattern. It should not keep its own aliases.

I'll call `RxJavaPlugins.setErrorHandler` directly and make `RxErrorHandler` implement `io.reactivex.functions.Consumer<Throwable>`. The `accept` body and the trace markers stay as they are. One thing still needs a look: the `accept(e: Throwable?)` nullable signature has to compile against `Consumer`. A test should check that after initialization, an undeliverable error reaches `RxErrorHandler` and is logged, and does not crash the app.